Several one-line doc comments, on the realm admin endpoints for user events, admin events and the SMTP test and on the default e-mail sender, state behaviour that nothing nearby enforces. They can drift from the code unnoticed. They should go, with behaviour left exactly as it is.

Right now `RealmAdminResource` has short Javadoc summaries on both `getEvents` overloads and on the `testSMTPConnection` handler. `DefaultEmailSenderProvider` carries one on the class. Each makes a specific claim: the events come newest first, the mail goes to the calling admin, sending goes through the `smtpServer` settings. Those claims live beside the code rather than in it, so nothing holds them true when the query or the mail logic changes. I could rewrite them more precisely instead. But the `@GET`/`@POST` and `@Path` annotations already say what each route is, and a more detailed comment is just more text to keep in sync. So I'm removing them outright.

One thing to watch is that the two `getEvents` methods are overloads. Once the comments are gone, the `events` and `admin-events` paths are what tells them apart, and that should be enough. The other files in this change probably get similar comment removals, and I should check each one. Nothing executable changes, so no behavioural test applies. The only check is that everything still compiles and the existing endpoint tests pass unchanged.